The audio fade screen has fallen out of step with the code around it. Its layout views, the fade view model and the editor view model now use different names and calls, so the fragment no longer lines up with them. The screen should again show and edit fade-in and fade-out times, update the playback range, record an undo entry for a fade change, and respond to the confirm bar as it did before. The fade-out time also appears in a view named as a fade-in title, which is misleading and should show up clearly as the fade-out time.

Today the fragment binds two seek bars and two labels for the fade times. It sets both maxima to one shared value before setting progress, so the SeekBar does not clamp progress to a stale max. It formats progress in tenths of a second, and it only rewrites a label in the change listener when the change comes from the user. The odd part is the fade-out value. It is written into `fadeInTitle`, both at setup and in the fade-out listener, and a comment exists only to explain that mismatch. The other references have drifted as well: `fadeInSeekBar`, `fadeOutSeekBar`, `fadeInTime` and `confirmBar` on the binding, `getFadeInSeconds()`, `getEditedTrim()` and `fadeChannel` on the fade view model, and `setTrimRange`, `getTrimEvents().dispatch` and `pushLabel` on the editor view model.

The cause is renaming elsewhere. The layout ids now follow a type-prefixed scheme: `sbFadeIn`, `sbFadeOut`, `tvFadeInTime`, `tvFadeOutTime` and `cvConfirmBar`. The fade view model exposes the seconds as the properties `fadeInSeconds` and `fadeOutSeconds`, the edited trim as `selectedTrimItem`, and the stream of addLabel flags as `fadeChannelState`. The editor view model has `setPlaybackRange`, an `onEditableTrim` subject that takes `onNext`, and `onStackChanged` for undo labels. The label hierarchy has also been regrouped. Elsewhere the transform label is now `EditorLabel.TransformBaseLabel.TransformSimpleLabel`, so the fade label is probably `EditorLabel.MusicLabel.SoundFadeLabel` now and no longer `EditorLabel.Audio.Fade`.

I am going to point the fragment at the current names and leave its behaviour as it is. I will not add shims or keep the old accessors alive. The flow of each handler should read the same afterwards. Bounds come from `computeFadeBounds` over the project duration and go to the playback range. The edited trim is dispatched as an `EditableTrimEvent.Update`, then selected, and gets a label only when addLabel is true. Navigate applies the settings and pops, and submit launches an update and pops. Each confirm click stream is turned into a flow, takes one element and is launched in the view lifecycle scope.

For the confirm bar I drop `wrapChannel(...)` and call `asFlow()` on `navigateClick` and `submitClick` directly. The click sources probably expose a channel or subject that can be converted on its own, so the helper adds nothing here. I still need to confirm that `asFlow` on that type finishes cleanly once `take(1)` cancels.

The call that needs care is `launchFadeUpdate`. The old named arguments were `isFadeIn = true, forceUpdate = true`, and the new parameters are `isIntent` and `shouldSaveState`. Named arguments make the mapping explicit, but I have to check in the view model that `isIntent` really is the flag for a user intent to commit and `shouldSaveState` the flag to persist. A silent change in meaning would go unnoticed there. The null check on the trim stays: with no selected trim, nothing is dispatched, selected or labelled. Renaming `fadeInTitle` to `tvFadeOutTime` lets me rewrite the comment so it simply says the view holds the fade-out value.

A test should pin down a few things. Opening the screen shows the fade-out seconds in the fade-out label and the fade-in seconds in the fade-in label. A user drag on each bar updates only its own label, and changes made in code leave the labels alone. A value such as 25 ticks renders as "2.5s". A submit dispatches exactly one `Update` for the selected trim and pops the back stack. An emission of true on `fadeChannelState` records the sound-fade label and an emission of false does not. Fade bound updates should reach `setPlaybackRange` with the computed pair.